The no-argument callback classes, such as MeasureLabelsProvider, extend an opaque base o4.g_2 and implement n4.a_2 through a method named a(). This makes them hard to read and to call from Kotlin. They should be ordinary Kotlin zero-argument functions that callers invoke with the standard name.

MeasureLabelsProvider holds a variant and the owning ActionViewModel, and it switches on variant inside a() to build its result. Its contract comes from o4.g_2 and n4.a_2. Those names say nothing, and Kotlin callers have to write .a() where they would expect invoke() or a plain call. The same pattern shows up in DeviceFilterLoader, ExtrasProvider, StoreFactoryProvider, RetryAction, ActionLambda and the click and switch callback actions. I am moving all of them together so the codebase does not end up with two callback conventions side by side.

Extending kotlin.jvm.internal.Lambda<Object> and implementing Function0<Object> matches what the Kotlin compiler itself produces. It also lets these objects go anywhere a () -> Any? is expected. The method body and the variant switch stay exactly as they are. The change is to the type and the method name only.

Call sites have to follow. ActionViewModel.cardLabels becomes .invoke(). SwitchCheckListener needs its local declared as Function0<Object>. Whether f4.e_2.D0 will accept a Function0 instead of n4.a_2 still needs a look, and so does every other reference to n4.a_2 or .a() on these classes. A test should check that MeasureLabelsProvider(vm, 0).invoke() still returns the same four card labels it did before.